Pest links in catalogue text, written as [vermin id=12]Name[/vermin], open the pest details screen through a hard-coded class-name string and extra keys copied by hand. If the details activity is renamed or its extras change, links break silently at runtime rather than at build time. Tapping a pest link should open the same details, with the pest and culture passed correctly, in a way the compiler can check.

In Utils, the ClickableSpan for each vermin tag builds an Intent by class name from the VERMIN_DETAILS_ACTIVITY string. It puts verminId and cultureId under the literal keys "vermin_id" and "culture_id", adds FLAG_ACTIVITY_NEW_TASK and starts it. A comment says the activity is named rather than referenced so Utils can build without the catalogue screens. That reason no longer holds, since the catalogue activities are now part of the build. Keeping a string copy of the class name and of the extra keys from VerminDetailsActivity.makeStartIntent means the two can drift apart with nothing to flag it.

I import cz.com.belrinix.lab.activity.VerminDetailsActivity and call its startActivity(context, verminId, cultureId) from onClick. I drop the three string constants and the comment that justified them. I still need to confirm that helper exists and adds FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. I also need to confirm it uses the same extras as makeStartIntent. The VERMIN_TAG pattern and the span setup stay as they are. A test should tap a vermin link in rendered catalogue text and check that the next started intent targets VerminDetailsActivity and carries the tagged pest id and the current culture id.